After unbinding, the time zone presenter keeps reacting to time zone changes. Its time zone subscription outlives unbind and can keep pushing warrants to a view that is already detached. Unbinding should stop all of the presenter's work, including the time zone updates.

Today TimeZonePresenter stores only the warrants subscription in `subscription`. cancelSubscription unsubscribes that field, and unbind calls it. When the presenter binds, it also subscribes to `timeZoneObserver` on the main thread. That result is thrown away, as the comment there says, so unbind cannot cancel it. The subscription lives as long as the observable does, and a later emission still reaches the presenter and its old view. The javadoc on unbind even says it cancels only the warrants subscription.

I'll keep the time zone Subscription in its own field, timeZoneSubscription. cancelSubscription will unsubscribe and null it next to the existing one, using the same null check so a repeated unbind stays harmless. Bind probably runs cancelSubscription first, so rebinding should also drop the previous time zone subscription instead of stacking another one, and that needs a look. The javadoc needs updating. WarrantPresenter has the same leak in start and stop and needs the same fix. A test should emit a time zone after unbind and check that the view receives no further calls.